Our view binding classes, RecyclerListBinding2 among them, implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, whose root accessor is abvqxjzf(). They should implement the standard AndroidX view binding contract, so generic binding code and other developers see the familiar getRoot().

Right now RecyclerListBinding2 imports abzjqhgw_2 from the abmmnxaz package, implements it, and overrides abvqxjzf() to return its ConstraintLayout root. The name says nothing. Anything written against androidx.viewbinding.ViewBinding, such as base fragments, adapters or helpers that call getRoot(), cannot accept these classes. The fix for this class is to swap the import for androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same and still returns root. The doc comment about holding recyclerView alongside emptyText also stays.

Changing one class at a time is not enough. Every binding that implements the same interface has to switch, and so do all callers of abvqxjzf(). I still need to search for those callers and for uses of the old type, because anything left behind will no longer compile. The project also probably needs the viewbinding artifact on its classpath. A test should check that RecyclerListBinding2 is an instance of ViewBinding and that getRoot() returns the same object as root.